The collage test class keeps its own private helper that draws a screen and runs the main looper until a condition holds. Other test classes that show images loaded after a delay need the same wait, and they should not copy it. The helper ought to live with the other shared test helpers. In the same way, backing out of the photo picker without choosing anything is done by hand through the screen list and should be a plain call to the picker helper. The collage tests must behave exactly as they do now.

Right now OneCollageTest has a private static settle(Activity, Callable<Boolean>). It makes a 480 by 800 ARGB_8888 bitmap. Then, inside Screens.waitFor, it draws the activity's decor view onto a Canvas over that bitmap, idles the main looper shadow for 100 ms, and checks the condition. The drawing is needed because the photo view only starts loading once it is drawn. The timed idle is needed because Picasso delivers after a delay, so a plain idle of the looper with no clock would never reach it. The tests call settle to wait for the blur image to get a drawable, for the process layout to go away, and for a sticker to get a width.

This is not collage-specific. Any screen that loads images through Picasso needs the same draw-and-advance loop, and keeping it private means the next test class would copy it. So I am moving it into Screens as a public static settle with the same signature and body, sitting next to waitFor. Screens already imports Bitmap, Looper and Callable and statically imports shadowOf. It still needs imports for Canvas and java.time.Duration. Every call in OneCollageTest then becomes Screens.settle. I could have made waitFor always draw the screen instead, but waitFor takes no activity, and callers that only wait on background work should not pay for a draw. A separate helper keeps those two cases distinct.

While in this test I am also tidying the picker cancel. The test calls Screens.start(Screens.next()).onBackPressed() to leave the picker without a choice. Screens.pick(int...) already finds the picker and returns early if it is finishing. Making an empty positions array mean "press back on the picker and return" lets the test write Screens.pick() instead. That has to come before the grid lookup, or the loop would simply do nothing and leave the picker open. The existing early return for a finishing picker stays, so calling pick() on a picker that is already closing still does nothing. I should check that no current caller passes zero positions and expects the picker to stay open. Probably none does, since passing no positions did nothing useful before.

The private settle goes away completely. The Bitmap, Canvas, Looper, Duration and shadowOf imports in OneCollageTest may become unused, and I need to check that before cleaning them up. The doc comment above the old method should go with it, or it will end up describing whatever comes next.

No new test is needed. The collage tests are the check. The red and blue blur colour asserts, the condition that the blue channel is above 200, and the "No photo picked" toast after cancelling must all still pass unchanged. That shows the shared settle and the new pick() behave like the code they replace.